In the 切换职位 (switch job) sheet, the ✓ does not follow the selection. After I pick a job and reopen the sheet, that job's row should show the ✓ and 全部职位 should not. If I pick 全部职位 again, the ✓ should move back to it. Right now the check marks are stale, so the sheet gives a misleading picture of which job is filtering the candidate list.

In ResumeSwitchJobDialog, tapping the switch_all row sets curSelectedJobId to switchAllEntity.id and rebinds that header view as selected. Tapping a job sets curSelectedJobId to jobResult.id and rebinds the header as unselected. Both handlers refresh the header, but nothing refreshes the list. The adapter's rows keep showing whatever selection they were bound with. After a switch, the job rows never show or clear their ✓ to match curSelectedJobId. The fix is to call adapter.notifyDataSetChanged() in both handlers, right after the header is rebound. The rows then rebind against the new id. I will check that the adapter's bind reads curSelectedJobId for its iv_selected state. A full notify is acceptable because the list is short, and the old checked position is not tracked for a targeted update.

The test should reopen 切换职位 after a job is picked. The job's iv_selected should be VISIBLE and 全部职位's should be INVISIBLE. After picking 全部职位 again, the two should be reversed.